In the searchbox worker, suggestions can be shown but nothing carries out a click on one or commits it. The installer that registers the suggest components puts in the count policy, the timeout evaluator and the electors, but no component that handles clicks and commits. A change of suggestion category also leaves the old suggest session running instead of starting it fresh. Clicking or committing a suggestion should work end to end, including the work-profile-aware handling that depends on knowing the device's user profiles. A category change should restart the suggest session of the worker's components.

Right now `install` on `SuggestComponentsInstaller` adds `SuggestionLimitPolicy`, `TimeoutModeEvaluator` and the electors to the `SearchboxComponentRegistry`, and that is all. The constructor probably already receives the intent dispatcher, search state, service state, work data connection and UI response callback, since those names are used where fields get assigned, but it keeps none of them. So nothing in the registry can dispatch an intent for a clicked suggestion, update the search state on a commit, or reach the UI to reset the session. I will keep those five as fields and, in `install`, register `RootTransitions` ahead of the limit policy, built from them.

The session reset is passed as a lambda that reads `uiCallback.root.searchboxComponents` only when a category change happens. I prefer that to resolving `searchboxComponents` during `install`, because `root` may not be set up yet when the installer runs. Deferring the lookup means the reset always reaches whatever components are current. The cost is that if `root` is still null when a category change fires, the call throws. I want to check where `root` gets assigned to be sure it comes before any user interaction.

The transitions probably ask `UserHandleCompat` whether the user has a work profile. `hasWorkProfile` reads a static `UserManager` and reports false while that is null. So I call `UserHandleCompat.initialize(context)` at the start of `install`, and it takes the application context so that no activity is held in a static field. The field is volatile because a write on one thread must be seen by readers on others. Calling `initialize` again just replaces the manager with an equal one, so running `install` twice does no harm. The class comment should also name the transitions alongside the other components. The constructor's call sites probably need no change if they already pass these arguments, but I should confirm that.

Tests should check several things:
- after `install`, the registry holds the transitions component, added before the limit policy;
- a category change through it calls `resetSearchboxSession` on the current searchbox components;
- `hasWorkProfile` is false before `initialize`;
- once initialized, it is true only when `getUserProfiles()` returns more than one profile.